The shared base activity doesn't compile against its subclasses or against the number-picker library. Subclasses such as the shipment and certification screens override the lifecycle hooks as protected, but the base declares them public, so the build fails. The picker helpers also configure the library's builder through single-letter calls whose meaning is unclear and that probably don't match the builder's real API. I want the base activity and its subclasses to build again. The picker helpers should be readable and keep the same behaviour: limits, hidden sign button, decimal visibility, style, title and preview text.

The base activity gives subclasses several hooks: `onViewsReady`, `onFreshStart`, `restore(Bundle)`, `onButtonClicked(int)` and the abstract `getLayoutRes()`. All of them are declared public. Subclasses like `ShipmentMgr` and `CertificationWebView` override `onViewsReady` as protected. Java does not allow an override to narrow access, so every such subclass is a compile error. These hooks are template methods that only the base class and its subclasses should call, so protected is the access they should have had from the start. Making the base protected fixes the narrowing error without touching each subclass. Subclasses that still override with public remain legal. Whether anything outside the class hierarchy calls these methods directly still needs a look. If something does, and it sits outside the package and is not a subclass, it stops compiling and needs rerouting.

The second problem is the family of picker factories: `makeIntPicker`, `makeFloatPicker`, `makeIntPickerPrefix`, `makeIntPickerSuffix` and `makeFormattedPicker`. Each one chains `.a(...)`, `.b(...)` and `.c(...)` on `NumberPickerBuilder`, and the handler overrides a method named `a`. It is unclear what these names refer to. They probably don't resolve against the library's builder, and the `@Override` on the callback would fail if no such method exists. The names also lean on overloading by argument type. `a` takes a BigDecimal, a FragmentManager, a style int, a handler or a String, and `b` takes either a BigDecimal or an int. That makes the `.a(R.style.mnp_custom)` call hard to verify by eye.

I will switch each chain to the builder's descriptive setters, keeping the order and the argument values the same:
- `setMaxNumber` and `setMinNumber` for the bounds
- `setPlusMinusVisibility(8)` for the sign toggle
- `setDecimalVisibility` for the decimal key
- `setFragmentManager(getSupportFragmentManager())`
- `setStyleResId(R.style.mnp_custom)`
- `addNumberPickerDialogHandler` with a `NumberPickerDialogHandlerV2` that overrides `onDialogNumberSet`
- `setLabelText(title)`

I considered adding a small private helper that builds the common part of the chain, since five methods repeat it almost word for word. I am holding off for now. The goal is to make things build and read clearly, and the handler bodies differ in what they pass to the listener and how they format the preview. That refactor can come separately once this compiles.

The edge cases are about keeping each factory's behaviour unchanged. The visibility ints are 8 (GONE) and 0 (VISIBLE). The float picker must keep decimal visibility at 0 so users can enter a fraction, and it must read `fullNumber.floatValue()`. The integer pickers keep 8 and read `number.intValue()`, which truncates. The preview formats must stay distinct:
- `makeIntPicker` gives value, space, label.
- `makeIntPickerPrefix` gives label, space, value.
- `makeIntPickerSuffix` gives value and label with no space.
- `makeFormattedPicker` only sets the preview text through `listener.formatValue` and never calls an update callback.

This matches the current code, and I must not mix these up while renaming. If the callback method name is wrong, the dialog would compile only without `@Override` and would then silently never update the preview. Keeping the annotation guards against that.

A test should first confirm that the project compiles with subclasses overriding the hooks as protected. For the pickers, I would check that each factory returns a builder whose dialog respects the given max and min. Firing the set callback with a known value should call the listener with the truncated int, or with the float for the float picker. It should also write exactly the expected preview string for each of the prefix, suffix, spaced and formatted variants.